The test classes' Javadoc points at tracking labels such as "Job 3", "Jobs 3 to 7", "Framework J11", "eabuyer2 K4", "Framework J19" and "Issue 49". These labels mean nothing to anyone reading the tests by themselves. In HomeTabsTest and the other screen tests, the comments should describe only what each test checks: the home, cart and Me tabs, the popup and notice, the pay code, the scroll call, crash reporting and the patch rules. What the tests do should not change. Without the labels, the tests read on their own and do not depend on a list that readers may not have.

Every test in this class has a Javadoc that starts with a tracking label, then a colon, then the useful description. The class comment opens "Jobs 3 to 7:" and tags the scroll call, crash reporting and the patch rules with "(framework J11)", "(eabuyer2 K4)" and "(framework J19)". The method comments do the same: "Job 3: the home tab loads…", "Framework J11: the home page reports its scroll…", "eabuyer2 K4: the application starts crash reporting…", and so on through "Job 7" for the two cart tests. The text after each label already says what is asserted: the life index page under the header bar, homeScroller making the top bar opaque (alpha 255), the ENV user data, PATCH_COUNT set to 1, and the payswitch.do redirect.

The labels are the problem. They refer to numbering that lives somewhere outside the code, and no one can check or follow them from here. A reader who meets "Job 6" learns nothing the sentence doesn't already say. The same pattern shows up across the test suite: AlipayTest, AccountTest, ShoppingCartFragment2Test, ScanActivityTest, StarShopMoreActivityTest, MainActivityTest and others carry "Jobs N and M" or "Issue 49". So this is a sweep across the suite, not a single fix.

I'll remove the labels and keep each description, only capitalizing the first word that is left: "The home tab loads…", "A homePop with notice data…", "The cart tab holds…". I won't rewrite the descriptions further or move them into test names. The method names are already descriptive, and the prose carries details the names can't, such as the endpoints and the badge text 待付款 1. Another option would be to replace each label with a short phrase, but the description already names the feature, so that phrase would only repeat it.

In the class comment, the parenthesised labels come out. What remains is "the home page's scroll call; crash reporting and the patch rules that start with the main screen". "Jobs 3 to 7:" goes too, and "The home, cart and Me tabs…" becomes the opening. I need to keep the line wrapping tidy and make sure the list still reads as one sentence without the labels.

There are a few edge cases. Some labels sit mid-sentence rather than at the start, like "Jobs 41 third-party login (its WeChat gate), 42 register, …" in AccountTest, so I'll check each removal leaves correct grammar there. In the winner-prize test and ScanActivityTest the multi-line comments have to keep their continuation lines intact. Inline code comments, such as the note about the once-a-minute limit, contain no labels and stay as they are. A search for "Job ", "Jobs ", "Issue " and "J1"-style tokens across the test sources should confirm nothing is missed. That includes files beyond the ones I'm editing now, which probably carry the same pattern and still need a look.

Only comments change, so nothing new needs testing. The check is that the test classes still compile and the existing Robolectric tests pass with the same results as before. That shows no code, annotation or assertion was touched along with the Javadoc.